The pending-upload futures in WebLoadingState, and across the upload and export paths, are typed with an unclear name, q_2, from Guava's concurrent package. That makes the code hard to read and hard to line up with the rest of the codebase and Guava's documented API. The field and its accessors should use the standard ListenableFuture type, so callers and readers see plainly what the map holds.

Today WebLoadingState keeps a nullable LinkedHashMap from PaperPageModelInternal to com.google.common.util.concurrent.q_2<Boolean>. It exposes the map through setPendingUploads, which stores the reference as given, and through getPendingUploads. What q_2 means is unclear. Everything around it treats these values as listenable futures of Boolean: PaperWebLoadingFlow.waitForAll passes them to Futures.h and attaches a completion task, and the export providers gather them as upload tasks. So the right fix is to name the type as ListenableFuture<Boolean>. A new wrapper would only add a layer, and so would a wildcard type.

This is a signature change, so every producer and consumer of these maps has to move at the same time. That covers PaperWebLoadingFlow, the getUploadTasks and getUploadFutures implementations, the getCachedResultArray overrides, getReadyFuture, EditRequestPreviewCallback and ShareExportWrapper. If one override is left on the old type, it will no longer match its super method. In waitForAll, the call on the combined future should also become the standard addListener. I keep the surgeon dispatch and the raw LinkedHashMap cast in the getter as they are. The map stays nullable and keeps insertion order. The main check is that the project compiles. A small test could set a map, add a future to it afterwards, and assert that getPendingUploads still returns that same instance with the new entry visible.